On the comments screen, tapping a sticker in the commenting bar's sticker browser does not behave as it does elsewhere. A free sticker should be posted as a comment. A premium sticker should be posted if the user owns its pack, and otherwise the pack's details should be offered.

Today CommentsActivity builds its Kodein container with a single binding, ProgressIndicator to UploadProgress, so the commenting bar can find its attachment upload progress. The sticker pages inside AddCommentFragment probably resolve their click listener through the same holder. Because nothing for stickers is bound here, a tap on this screen has no handler to reach. I plan to call StickerBinder(this) inside the Kodein builder, next to the existing binding. I still need to look at StickerBinder to confirm it is the shared piece that sets up the sticker listener. Reusing it, rather than writing a separate listener in this activity, keeps the free and premium handling in one place. I will also widen the getKodein doc comment so it mentions the sticker pages.

The tests should open the sticker browser, wait for the pager's adapter to be set, and tap a cell on a chosen page. They should pin down three cases. A free sticker ends up as the first comment with the expected sticker id. A premium sticker is posted when the signed-in user has bought its pack. Without the pack, a StickerPackDetailsDialog appears and the comment list stays empty.